QDEpubDirectoryActivity compares and passes bare Android numbers such as -1 for the OK result and 4 for the back key, sometimes with comments explaining them. Readers have to decode these literals. Replace them with the named platform constants so the code reads clearly and the meaning stays the same.

Right now this activity calls setResult(-1, intent) when it returns the chosen position. In onActivityResult for request 100 it breaks unless resultCode equals -1, with a comment noting that -1 is RESULT_OK. In onKeyDown it checks keyCode == 4 before setting result 1002 when finishOnBack is set. Each literal has the same value as a framework constant: Activity.RESULT_OK and KeyEvent.KEYCODE_BACK. So I can swap in those names without changing behaviour, and the comment that translates -1 becomes redundant and can be trimmed. KeyEvent is probably already imported for the onKeyDown signature. RESULT_OK comes from Activity through BaseActivity.

I'm leaving 1002 and request code 100 alone. They are app-defined values with no framework name, and making up constants for them belongs to a different kind of change. The same cleanup is happening across the sibling activities and dialogs, so this file should follow it. No behaviour test is needed, because the compiled values stay identical. A quick check that the back key and a directory pick still return the right results is enough.